The DSL registration test does not reflect how invited customers really arrive. It first loads a start CMS and then opens the splash directly with the invitation link. A customer who taps the mail's link on a first start has no CMS yet, and the system itself has to route the link to the app. The test should cover that real first-start path.

Right now invitationLinkAsksForTheCustomerCodeThenThePassword calls LoginFlow.loadStartCms() before building SplashActivity with the ACTION_VIEW intent for the dsl-registration link. That proves two fewer things than I need. It never shows that a first start with no CMS loaded still reaches the PKK page. It also never shows that the link is routed to the splash at all, because the test hands the intent to SplashActivity itself. If the intent filter in the manifest were wrong, the test would still pass.

I drop the loadStartCms call. I add CATEGORY_BROWSABLE to the intent, since that is what a link tapped in a mail or browser carries. Then, before launching, I assert that the package manager, fetched from RuntimeEnvironment.getApplication(), resolves the intent to SplashActivity's class name. Asserting on the resolved activityInfo.name ties the manifest filter (scheme, host, path, browsable) to the test without starting a second activity.

The rest of the flow, which idles the looper and checks the next started activity, stays as it is. I update the class Javadoc to describe the resolved-to-splash, pre-CMS scenario. Whether the splash still needs CMS data to open the registration is exactly what this test now pins down.